Embedded fonts loaded from binary PPT files keep the wrong metadata. The "subsetted" state comes from the wrong field, and the entity's pitch-and-family and the font's PANOSE are dropped. The loaded font should carry the entity's own charset, pitch-and-family and subset bit, plus the real PANOSE, so later substitution and saving treat it correctly.

When an embedded font entity is read, `fonts.addFont` currently receives the entity's font style, the font source's family name, and the charset masked to a byte. It decides whether the data is a subset with `(entity.getFlags() & 0xFF) != 0`, so any nonzero flag bit counts as "subsetted". The entity's pitch-and-family byte never reaches the collection, and neither does the PANOSE from the parsed font. I want to pass the entity's charset, the PANOSE taken from the font program's OS/2 table, `getPitchAndFamily() & 0xFF`, and the subset state from bit 0 of the entity's subsetted byte, which is what that byte's documentation says.

This depends on other work. `FontEntityAtom` needs getters for the subsetted, font-type and pitch-and-family bytes, and `addFont` needs the new parameter list. Its other callers and how it stores the entry probably still need a look. Some embedded fonts have no OS/2 table, so the PANOSE must be null in that case rather than causing a crash. Tests should cover a subset font and a full font, a font with no OS/2 table, and check that the charset and pitch-and-family values round-trip.